The game screen leaves Chrome remote debugging switched on in every build, including release builds. It also loads any web link, wherever it points, inside the game's own WebView, which has the native "echo" JavaScript object and the game bridge attached. That bridge should only be reachable from the game's own site. Remote debugging should be on only in debug builds. Links to other sites should open in the user's normal browser instead of the game page. Links within the game's own site should keep loading in place as they do today.

In GameActivity, DWebView.setWebContentsDebuggingEnabled(true) is called twice: once in onCreate and again inside the KITKAT check in initWebView. So inspection stays on no matter how the app is built. Passing BuildConfig.DEBUG to both calls fixes this and leaves the version guard alone. In shouldOverrideUrlLoading, every link starting with "http" that does not contain ".apk", ".mp4" or ".mp3" is loaded in the same WebView with an emptied X-Requested-With header. That means a third-party page ends up running next to the injected JsEchoApi and GameJsBridge.

The simplest fix is a check placed before that branch. I compare the host of the requested URL with the host of webView.getUrl(). If they differ, I fire an ACTION_VIEW intent and return true. I use TextUtils.equals because either host can be null. I wrap getUrl() in String.valueOf because it can return null before any page has loaded. In that case the current host parses as null, so every http link counts as off-site and goes to the browser. That is the cautious choice. The match is on the exact host, so a subdomain also counts as off-site, and I accept that. Off-site media and .apk links now go to the browser before the download filter sees them. Same-site behaviour and non-http schemes stay as they are.

The test should show two things. With no page loaded, the link starts a browser intent. After loading a page on the same host, the same link loads in place with the empty X-Requested-With header, and a same-site .apk still is not overridden. The test WebView shadow needs to record setWebContentsDebuggingEnabled so a test can check which value the activity passes.